The operation overview screen opens the deal-performance detail page with bare numbers for the report type, the category and the house-or-customer side. Calls like start(mContext, "成交单量", 3, 1, 2, mFilterData) give no hint which is sale, rent, agency, signed, received or accrued. That makes the routing for each overview tile hard to check and easy to break when the detail page changes. I want every jump from the overview to the deal-performance page written in terms that state what it means, with exactly the same pages and filters opening as today.

In the tag-dispatch branch of OperationOverviewActivity, each tile on the deal part of the overview calls OperationOverViewDealActivity.start with a title, a type number, a class number, sometimes a third number for the side, and mFilterData. The three "成交业绩" tiles (sign, actual, accured) pass type 1 with class 1, 2 and 3. The six "成交单量" tiles pass type 3, a class of 2 for sale, 1 for rent or 3 for agency, and a last value of 2 for the house side or 1 for the customer side. The "新房单量" tile passes type 2 and class 4. The meaning of the numbers lives only in the comments next to the branches, which the newhousedeal branch lacks, and the same number means different things: class 1 is "signed" under commission but "rent" under deal count.

The problem is not wrong behaviour but that nothing ties these numbers to what the deal page expects. If that page renumbers its categories, this caller compiles and quietly opens the wrong report. The deal activity is the class that reads these values, so it is the right place for their names. I plan to use named constants on OperationOverViewDealActivity: TYPE_COMMISSION, TYPE_DEAL_OLDHOUSE and TYPE_DEAL_NEWHOUSE for the type; CLASS_SIGN, CLASS_ACTUAL, CLASS_ACCRUED, CLASS_SALE, CLASS_RENT, CLASS_AGENT and CLASS_NEWHOUSE for the class; and COUNSELOR_HOUSE and COUNSELOR_CUSTOMER for the side. This file is the only one I am editing, so those constants must already be declared there. I still need to confirm that, and confirm that their values match the literals they replace one for one: TYPE_COMMISSION 1, TYPE_DEAL_NEWHOUSE 2, TYPE_DEAL_OLDHOUSE 3, CLASS_SIGN 1, CLASS_ACTUAL 2, CLASS_ACCRUED 3, CLASS_RENT 1, CLASS_SALE 2, CLASS_AGENT 3, CLASS_NEWHOUSE 4, COUNSELOR_CUSTOMER 1 and COUNSELOR_HOUSE 2.

I could define local constants in the overview activity, or add an enum. Local constants would copy the mapping into a second place and keep the drift risk. An enum would change the signature of start and of every other caller, and this task does not need that. Pointing at the receiver's own names keeps one source of truth and leaves the start overloads alone. Both the five-argument and six-argument forms stay in use.

The easy slip here is choosing the wrong constant among ones with the same value. CLASS_SIGN and CLASS_RENT share a number, so swapping them would compile and even behave the same, but would mislead the next reader. I will check each branch against its comment: housesaledeal is sale and house, custsaledeal is sale and customer, houserentdeal is rent and house, custrentdeal is rent and customer, houseagentdeal is agency and house, custagentdeal is agency and customer. I must also keep the "accured" tag string exactly as it is, even though the constant is spelled CLASS_ACCRUED, because the tag comes from elsewhere and must still match.

Nothing else in this method needs to change. The branches for "see", "entry", "dimission" and the others go to different activities with their own numeric arguments, and I am leaving them alone here. Those could get the same treatment later, but their targets would need their own names first.

To test this, tapping each of the ten deal tiles should produce an intent whose extras equal what the old literals produced: same title, type, class and side, and the same mFilterData. A small test that fires each tag through the dispatch and checks the resulting intent extras against the old numbers would fix the behaviour in place. It would also catch any later mismatch between these names and the values the deal activity reads.